The country code picker bottom sheet has fallen out of step with the shared building blocks it uses. The common search text field and the country data model now use different, standardized parameter and field names, and this screen still calls them the old way, so it no longer builds and its preview cannot render. Other screens, such as the phone number field, the nationality picker and the translate result screen, are being brought in line too. I want this sheet updated to the current names so the module compiles again, while search and filtering behave exactly as they do now.

Today the sheet shows a search field with a placeholder from localize.byKey("country_code_search"), the value searchTxt, a search leading icon and an ImeAction.Done keyboard option. It also passes singleLine = true and reacts to typing through an onValueChange lambda. That lambda stores the new text in searchTxt, clears filtersData, and rebuilds it with a prefix match on any of the country's names or codes. The preview builds a list of CountryPayload entries for Australia, Canada, the United Kingdom and others, and gives each one an id.

The cause is a rename in shared code. The text field component now takes its change callback as onTextChanged, and it probably no longer accepts a singleLine argument. The sibling call sites point that way: the phone number field and the nationality sheet both stop passing singleLine and switch to value, and the phone number field also switches to onTextChanged. CountryPayload has also renamed its identifier field to countryId, so every named id = argument in the preview fails to compile. Both failures sit only at the call site, so the fix belongs here and not in a compatibility shim in the shared component.

I considered bringing singleLine back into the component so this call could keep it. I decided against it. The rest of the codebase is dropping it, and a parameter that only one caller uses would undo the standardization. The cost is that I can no longer force single-line input from here. Whether the search field still stays on one line now depends on the component's default, or on how it handles maxLines; the phone field passes maxLines = 1 explicitly. That default still needs a look. A country search that wraps onto a second line would be a visible regression, and if the default allows wrapping, passing maxLines here is the fallback.

The body of the callback stays untouched. It still assigns searchTxt first and then clears and refills filtersData, and that order matters because the filter reads the current text. Only the parameter name changes. The preview ids keep their values, 1 through 10, under the new field name. Any other place in this file that reads a country's id, for example to compare against the selected country, probably needs the same rename, and I will search for it.

To verify, the project has to compile and the preview has to render with all ten sample countries. A UI test should type a prefix and check that only matching countries remain, that clearing the text restores the full list, and that the field stays on a single line with the Done IME action.